The URL-handling code in AdWebViewClient2 is hard to read because its local names say the wrong thing. The value read from the "campaign_id" query parameter sits in a variable called iconUrl, the "package" parameter goes into adName, and there are throwaway copies such as packageName2, packageName3 and an _activity alias that add nothing. Anyone maintaining the ad click flow has to trace each variable back to see what it holds. I want the code renamed and tidied so the names match what they hold, with no change in behavior.

Right now the handler parses the incoming URL and pulls three query parameters: "campaign_id" into iconUrl, "package" into adName, and "uri" into uri. It returns early if the campaign value is null or empty. If a package is given, it checks with the PackageManager that the app is installed and returns on NameNotFoundException. It then builds an ACTION_VIEW intent from the uri and returns if nothing resolves it. Later it parses the campaign value as an int and puts it into extras under "campaign_id". Along the way it copies adName into packageName2 via toString(), copies uri into packageName3 the same way, and reads the activity through a local _activity alias. None of these copies change anything, since the values are already Strings and the field is read directly.

The fix is a pure rename and cleanup. iconUrl becomes campaignId and adName becomes packageName. I drop packageName2, packageName3 and _activity and use packageName, Uri.parse(uri) and activity directly. Calling toString() on a non-null String returns the same string. By the time uri is parsed, the code already knows uri is non-null and non-empty, so removing the copies cannot introduce a null dereference. Using the field directly instead of the local alias is fine as long as activity is not reassigned during the method, which it probably isn't. It's worth confirming the field is not changed elsewhere in the class.

Nothing outside this method should need to change, because no signatures or keys move. The query parameter names and the extras key stay the same. A test should pin down that behavior is unchanged. That means checking the early return for a missing campaign_id and the return when the package is not installed. It also means checking the return when the uri does not resolve, and that a numeric campaign_id ends up as an int in extras.